The media gallery screen decides whether to load or close by looking only at the first entry of the permission result. If storage is granted but the camera is denied, the gallery closes. An interrupted request that returns empty results can crash the screen. The gallery should load whenever storage access is granted, whatever happens with the camera permission.

Right now onRequestPermissionsResult reads grantResults[0] and compares it to PackageManager.PERMISSION_GRANTED. That index belongs to whichever permission came first in the result arrays, so a camera-only result with a denial makes the activity close even though READ_EXTERNAL_STORAGE is held. When the request is interrupted, the arrays come back empty and indexing 0 throws. I'll decide instead by asking EasyPermissions.hasPermissions for READ_EXTERNAL_STORAGE. That is what actually matters for loading images. isCameraPermission is already computed from a live check, so both decisions then use the same kind of query. Once this is done the PackageManager import is no longer needed.

In the cursor loop, close() only runs inside the branch where the cursor has rows, so a cursor that is empty but not null is never closed. I'll move it after the branch as cursor?.close(). The test should send empty results and then a camera-only denial while storage is granted, and check that the grid appears, the activity is not finishing, and it lists the media.